Our Apollo query classes, including TripCancellationPolicyQuery, import Apollo's API types under short, cryptic aliases such as a_2, c0_2, t_2, w0_2, y0_2 and g_2. Signatures then read as y0_2<Data> or writer: g_2, and nobody can tell what a type is without going back to the import block. This makes the query classes hard to read, review and maintain. We want every query file to refer to Adapter, CustomScalarAdapters, CompiledField, Optional, Query and JsonWriter by their real names. Behaviour, ids and serialized output must not change.

Right now TripCancellationPolicyQuery imports six Apollo types, each under an alias: Adapter as a_2, CustomScalarAdapters as c0_2, CompiledField as t_2, Optional as w0_2, Query as y0_2 and JsonWriter as g_2. Those aliases run through the whole class. The secondaryId property is typed w0_2<TripViewIdInput>, the class implements y0_2<Data>, rootField builds a t_2 via t_2.Builder, serializeVariables takes a g_2 and a c0_2, adapter returns a_2<Data>, and the nested Data implements y0_2.Data. It all compiles, but the names carry no meaning. I can't see why they were chosen, and they make the file harder to follow than it needs to be.

The fix is to import each type under its own name and replace every alias use with the real identifier. I'm doing this instead of adding typealiases or keeping some short names. None of these real names collides with anything imported in this file: ImageListItem, TripsCancellationPolicyErrorContent, the adapters, ContextInput2 and TripViewIdInput all differ. So the aliasing buys nothing. The obj extension import is already unaliased and stays as it is. The imports in this file that rename project classes to other names also stay for now. Only the Apollo aliases go.

The main risk is a name clash. Query and Optional are common names, so I need to check that no project class called Query, Optional or Adapter is imported or in the same package. A clash there would either shadow the Apollo type or fail to compile. The nested Data type resolves through Query.Data after the rename, which matches the Apollo interface. The id string, the toString text and the delegation to TripCancellationPolicyQueryVariablesAdapter and TripCancellationPolicyQueryDataAdapter stay the same. The overridden signatures are the same types, just spelled out, so the override relationships do not change.

The same alias block appears in the other query classes too: SearchFormWelnoBexQuery, FlightsMerchHubLoadingQuery and CancellationPolicyInfoQuery, and probably more. I'll apply the identical rename to each so the codebase is consistent. In those files I need to watch for aliased imports that point at project classes, like ChangePropertyActionAdapter, Tracking and UserDetailsSubmitAction. Those are separate from the Apollo aliases and I'll leave them alone. I should also search the project for any other uses of a_2, t_2, y0_2 and the rest, in case some file relies on the aliases.

For testing, the change is purely at the source level, so compilation is the main check. I'd also want a test that pins the observable behaviour of TripCancellationPolicyQuery. It should check that id() returns the same hash, and that toString() produces "SharedUIAndroid_TripCancellationPolicyQuery(context=..., primaryId=..., secondaryId=...)". It should also serialize variables through a JsonWriter, with secondaryId both present and absent, and compare the output with what the code produces today. Finally, it should parse a sample response through adapter() into the same Data object as before.